On the waybill check screen, tapping 验收 (tvCheck) before the waybill detail has loaded should not crash or send a half-built modify request. The tap should do nothing, leaving the waybill's status unchanged and the screen open. Nearby tax-rate and insurance-price calculations should also tolerate missing values.

Today the accept handler in CheckWayBillActivity copies the photo lists and then builds a ModifyWayBillParamVo straight from waybillDetail, for example calling getDriverTotalPrice. If the user taps before the detail request returns, waybillDetail is null and this dereference fails. The simplest fix is to return early when waybillDetail is null, before the param object is built. Nothing goes to the server and the screen stays as it is. I'd rather do that than disable the button, which would need changes wherever the detail arrives. Two related spots get hardened too. refreshTaxRate should only recompute when companyDetail and waybillDetail are present and the rate is not empty. The fallback settlement calculation should skip the subtraction when getInsurancePrice is null.

The test opens the activity with waybillId "w3" and biddingFlag "0". It clicks tvCheck right after create, so the detail has not loaded yet. It then asserts that the stored status of w3 is still "2", which shows no modify request was sent.